The mid-roll ad controller interface has method names that do not describe what the methods do. Calling `closeAd()` starts the ad and `release()` pauses it. `skipAd()` tears the ad down, `hideLandingView()` closes the ad video, and `setMuted()` toggles a mini view. Reading the media player manager is therefore misleading, and anyone adding a new call site can easily pick the wrong method. I want every interface method, its implementation and its callers to carry names that match their actual behaviour. Runtime behaviour must stay exactly as it is today.

In the manager, each mid-roll step goes through the `VideoAdController` interface, and the names do not match the behaviour. When `startVideo` finds the mid ad prepared or playing and `isAdSkippable()` true, it calls `midAd.closeAd()` to begin playback. `pause()` calls `midAd.release()` while the ad is playing and `midAd.resumeAd()` while it is only prepared. Completion, error, skip and stop paths all call `skipAd()` to drop the ad before nulling the field. The implementation's own log strings show what the methods really do. `closeAd` logs "startAd", `release` logs "pauseAd", `hideLandingView` logs "CloseVideo", `showLandingView` logs "CloseAdVideoBySurfaceDestroy", and `startAdPlayback` logs "OnSurfaceCreate". The same holds for the queries. `isLandingViewShown` returns `needStartAfterLoad`, `isAdCompleted` checks the media player's playing state, and `isAdPlaying` checks the mid page view.

I want to rename the methods, not re-route the calls. Swapping calls so that `pause()` invokes the existing `pauseAd()` would change behaviour in subtle, state-dependent ways. What is wrong is the labels, not the wiring. So the fix is a rename in the interface, in `VideoMidAdImpl` and at every call site together, keeping each call bound to the same body. The new names follow the implementation logs and fields:
- `startAd`, `pauseAd` and `release` for the playback lifecycle.
- `pauseCountDown` and `resumeCountDown` for the countdown.
- `onSurfaceCreated` and `onSurfaceDestroyed` for the surface callbacks.
- `closeAd` for the close-video path.
- `removeMidPage` and `isMidPageShown` for the mid page view.
- `isAdPlaying`, `isCountDownDone` and `isNeedStartAfterLoad` for the queries.
- `captureImage` for the capture call.
- `setMiniView` for the toggle.

The `getAdValue(index, listIndex)` parameters become `width, height`, matching the implementation.

The danger is name collision. Several new names already exist with other meanings: `pauseAd`, `release`, `closeAd` and `isAdPlaying`. A careless search-and-replace would silently rebind calls. So I map each old name to its body first and then move every caller in one step. This covers the stop path, which becomes `closeAd()` then `release()`. It covers the landing view hides in `startVideo` and resume, which become `closeAd()`. It covers the ad-playing query, which becomes `isAdPlaying()`, and the "is ad view shown" check, which becomes `isMidPageShown()`.

The old `pauseAd` needs particular care. Its name now means what `release` used to do, so any remaining callers of the old `pauseAd` must move to whatever it really did. That is probably `resumeCountDown`, and I still need to check those callers.

Other callers outside the manager have to move too. `MediaPlayerSurfaceCallback` calls `closeAd()` to restart the ad and `release()` to pause it. Inside `VideoMidAdImpl`, the player-recreation path calls `this.release()` before stopping, which must become `pauseAd()`. The comment about `skipAd` nulling `adView` should now name `release`, and `onSurfaceCreated`'s internal check becomes `isCountDownDone()`. Any other implementers of the interface, and any other callers elsewhere in the project, still need a search. A leftover override with an old name will fail to compile because of `@Override`, which helps. A leftover call on a colliding name will compile and misbehave, and the compiler will not catch it.

A test should fix the binding, not just compile. With a recording fake `VideoAdController` installed as `midAd`, it should check these cases:
- `pause()` while the mid ad is playing records `pauseAd`.
- `pause()` while it is prepared records `pauseCountDown`.
- `start` with `isCountDownDone()` true records `startAd`.
- Stop records `closeAd` followed by `release` and leaves `midAd` null.
- Completion and error paths record `release`.

Running the same checks against the real implementation, asserting on the existing log strings, would confirm that each call still reaches the same body as before.